On the marked-for-review screen, each question has a Discuss button. Nothing checks what happens when you tap it, and the job-13 test stops after checking that the question's text shows. The wanted behaviour is that Discuss posts the question to the forum and then offers a choice of View or Cancel. Cancel should only close that prompt and start no other screen. This matters because a user who backs out of the prompt should stay where they are. It also keeps this screen's Discuss working the same way as the forum's other ask and discuss paths.

The marked-for-review test already opens the result's solutions and marks a question for review. It then opens the marked screen and checks that its list shows the question's web view with "Pressure is force per unit". After that it moves straight on to the "All tests" card and the test picker's Cancel. So the btnDiscuss button on each listed question is never tested, and a regression in its prompt, or a stray activity start when the user cancels, would go unnoticed. Related tests elsewhere in the suite probably cover the same View / Cancel prompt for the forum test screen and for search results' "Ask your question". This screen is the one path left without that check.

I'll add the step inside the existing flow, right after the question's text is verified and before the test-picker step, so it reuses the same signed-in service state and the same list child. The test taps btnDiscuss on the first child. It then waits for the latest ShadowDialog to be showing and to contain tvNo. Waiting for tvNo matters: it keeps the test from grabbing an older dialog or one that has not appeared yet, because posting to the forum probably completes asynchronously. Next it checks that tvYes reads "View", taps tvNo, idles the main looper, and asserts the dialog is no longer showing. The "opens nothing" part is the assertion that peekNextStartedActivity on the marked activity returns null. I'm choosing to test Cancel here rather than View, since another test probably covers View opening the question. The null check relies on nothing having been started from the marked activity earlier in this test; that is worth a quick look.

The test needs imports for assertNull and TextView, and the class comment gets a line describing the Discuss behaviour. Whatever production code the Discuss button needs to post the question and show the View / Cancel dialog still needs a look in the adapter behind the marked list.